The scoreboard feature, which tracks a chess-style match between two players, has no test covering its behaviour from start to finish. The test should confirm that starting a new session resets the score to 0 : 0. It should confirm that the "1 - 0", "½ - ½" and "0 - 1" results add to each player's total and show up in the list of games. It should also confirm that the score survives a full activity restart and can be reset again afterwards. Without this coverage, breakage in score arithmetic, the displayed game list or persistence could go unnoticed.

The existing ScoreboardTest drives the app through its real window. It taps text with AppStart.tapText, reads the rendered screen into a bitmap with AppStart.draw, and opens screens the way the app does by pushing a key on the top-level back stack. Its helpers already reach the scoreboard flow indirectly. No test yet taps through several results and checks the running totals, and none recreates MainActivity to see whether the ScoreboardStore state is kept.

I need a way to put the scoreboard panel on screen in any activity instance, including a freshly built second one. Navigating through the app root each time would tie the test to menus unrelated to scoring. Instead I take the activity's content view, cast its first child to the compose host type vc0, and set its content to a TaggedRenderer. The renderer is built over the activity's viewModel with a BackHandlerAction from navigator(). The remaining constructor arguments, 0 and (byte) 2, are what I expect selects the scoreboard panel, but I should check that against TaggedRenderer. The content lambda is passed as a Function2 through a method reference to panel::invoke, with an unchecked cast, so the kotlin.jvm.functions import is needed along with ViewGroup. After setting content I idle 100 ms, matching how the file idles elsewhere.

The test taps "New session" and expects "Player 1 0 : 0 Player 2". It then records a win, a draw and a win, and expects "Player 1 2½ : ½ Player 2". For the game list, "1 - 0" should appear three times: once for the button and once for each of the two games won by the first player. That count checks that the list renders results with the same label text. I include the texts list in the assertion message so a failure shows what was actually on screen. A final "0 - 1" then brings the totals to 2½ : 1½ before the restart.

Next I build a second MainActivity with Robolectric.buildActivity(...).setup() and settle. I show the scoreboard there and assert through AppStart.draw on its decor view, since texts() probably reads the original window. The score must be 2½ : 1½, which shows it was kept across the two activity instances. Tapping "New session" in the restarted activity must reset the score to 0 : 0. One edge case is the half-point glyph: I write ½ as the \u00bd escape so the expected strings exactly match what the app renders.

Running the test depends on the store persisting across activity instances within one Robolectric test. If it holds state in a static, this still passes but would not prove disk persistence. It is worth checking how ScoreboardStore saves.